In BabyEnderDragon's airborne descent handling, the velocity read from method_18798 sits in a local named vec3. The name says nothing about what the value is, so the damping logic is harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Right now the tick logic reads the entity's motion through method_18798 into a local called vec3. When the entity is not on the ground (method_24828 is false) and the vertical component field_1351 is below 0.0, it writes back the same vector scaled by 1.0, 0.6, 1.0 using method_18805 and method_18799. The comment already explains that only falling motion is damped and upward motion is left alone. Still, vec3 only names the type, so a reader has to work out that this is the current velocity. I'm renaming it to velocity. The other goals and items get the same treatment with role names such as home, target and eyePosition.

This is purely a local rename with nothing beyond its three uses in this block. The condition, the 0.6 factor and the call order stay exactly as they are, so behaviour does not change. A test only needs to pin the existing behaviour: an airborne entity falling at -1.0 ends up at -0.6, and rising or grounded motion is left untouched.